Tests that need the sound question answered with YES, or that reach the main menu or a running game from an unusual starting point, repeat the same raw key, tap and wait sequences inline. The Phone helper should expose these steps reusably, so tests stay short, consistent and easy to update when the flow changes.

Today Phone offers toTitle, which always answers the sound question with NO, plus toMainMenu and startGame, which chain from the very start. SoundTest needs sound on, so it spells out every step by hand: DOWN, FIRE, waitState(40), tap(180, 320), waitMenu(2), then choose(41), waitMenu(9), choose(66), waitState(60). SaveAndLoadTest and MainMenuTest copy fragments of the same sequence because they set fields or do other work between steps. The helpers are all-or-nothing, and that is the root of the duplication.

I'll split them into composable steps. One answers the question with a soundOn flag that pushes DOWN only when true. One opens the main menu from the title. One plays from the main menu. The old helpers become chains of these steps, so their callers keep the same behaviour. The tests should go on asserting exactly what they asserted before, only reached through the shared steps.